The gRPC helper classes build their response observers in inconsistent ways. Some call the MockObserver factory directly with type parameters, others go through the factory and then call a create method on it. The flag recording that an observer has been taken over is read through an "is"-prefixed property. The opportunity helper and its sibling helpers should all construct observers the same way, through one short entry point on MockObserver, and use the observer's current flag name. Nothing else about them should change. Until the call sites agree with the observer's API, the helpers are harder to read and keep in sync.

Most public methods in BFFOpportunityHelper follow the same pattern. It builds a MockObserver with MockObserver.factory and two type arguments, acquires a channel through KpcHelper.acquireChannel with that observer, sets isHandled to true, stores the channel on the observer, and fires the stub call. This covers the list calls, the filter-network calls and getTabCounts. Other helpers reach the same result by a different route, MockObserver.factory.create(). There is no real reason for the difference. It just makes it less obvious that these are all the same operation.

The observer's API is probably moving to a single create entry point on MockObserver itself, with the flag exposed as handled rather than isHandled. The sibling helpers, BffObreRixHelper, BffGlobalSearchHelper and BFFEltaRixHelper, all need the same treatment. If I leave this file on the old names, it either stops compiling or keeps a second spelling alive. I still need to confirm in MockObserver how the old names are being removed, and check whether any other callers outside these helpers read isHandled.

I could keep the factory accessor and an isHandled alias so this file needs no edits. That would defeat the purpose, because there would still be two ways to build an observer and two names for one flag. A straight rename at each call site is mechanical and keeps the type arguments exactly as written. It also leaves the shape of every method intact, which I want because this should be a rename and nothing more.

The ordering of steps is where I have to be careful not to change behaviour by accident. In most methods the flag and channel are set before the stub call. In getAndMonitorAlreVanOpportunity and getAndMonitorProjectOpportunity the call starts first, and the flag and channel are assigned afterwards. A rename must not reorder any of that, so I change only the names in place. The comment in the AlreVan method refers to isHandled by name, so it needs updating to handled or it will describe a property that no longer exists. The comments about each streaming call getting its own channel stay as they are. Unary calls further down use the inherited channel and do not touch the observer construction, so they need no edits.

The sibling helpers get the same mechanical edit. In BffGlobalSearchHelper the comment noting that the flag and channel are set after the stream opens also names the property and needs the same wording fix. BffObreRixHelper separately gains a getNamespace override. That is unrelated to the rename, but it touches the same file, so I should check the namespace string it returns is what BaseGrpcClient expects.

Tests should fix the observable contract, not the spelling. For each streaming method, a test should check that the returned observer has handled set to true. It should also check that its channel is the one passed through acquireChannel, and that two successive calls return observers with distinct channels. For the two monitor methods, a test should check that handled and channel end up set once the method returns, whichever order they were set in. A compile over all helper classes will catch any leftover reference to the old factory or flag name.